The beacon renderer for the client cache has two small style and type issues. It converts a tick delta that is probably already a float, and the grouping lambda spells out its entry type when Kotlin can infer it. Both should be cleaned up without changing what is rendered or how beacons are grouped.

In the render path, the code calls `entity.m_20318_(rp.tickDelta.toFloat())` to get an interpolated position. It then translates the matrix stack by the negated position and renders each cached beacon. The `toFloat()` call only makes sense if `tickDelta` is not already a Float. The cleaner call passes `rp.tickDelta` directly, but that compiles only if the field is a Float. I need to check that type in the render-params class before dropping the conversion. If it is still a Double, the conversion has to stay.

In the grouping step, `availableLists.removeIf` finds the first entry in each list for which `shouldCombine` matches the current entry. The lambda declares its parameter as `ti: Map.Entry<Vec3L, BeaconCache>`. Since `list` already has that element type, I can use `it`. Grouping stays as it is: matching lists merge into `entryList`, and groups chain through close neighbours. A render check that beacons still appear at the right world positions is enough to confirm this.